BotanicText names its text-size parameter `size`, while its neighbours are `fontStyle` and `fontWeight`, and Compose's own Text calls the same thing `fontSize`. At call sites `size = Botanic.FontSize.XSmall` reads ambiguously and is easy to mistype. Callers should pass the text size as `fontSize`, with no change to how any text looks.

Each BotanicText overload, whether it takes an AnnotatedString, a String or a CharSequence, takes `size: Botanic.FontSize` with Small as the default. The AnnotatedString version uses it in three places: the TextStyle's font size, the `lineHeight` passed to Text, and the minimum height applied when `singleLine` is set. The String overload simply forwards `size = size`, and the CharSequence one probably does the same. My only concern is naming. Everything that describes the font is prefixed with "font" except this parameter. I am renaming it outright rather than keeping `size` as a deprecated alias. A second overload that differs only in that parameter name would make calls that rely on defaults ambiguous, and the number of call sites is small enough to update in one pass.

Callers almost always pass this argument by name, so the rename breaks every one of them. I have to update this deal card (categories, title, availability, dispensary name and distance, percent-off indicator) and every other user across the design system and feature screens. Inside the function, `TextStyle(fontSize = fontSize.size, ...)` still resolves correctly, because the name on the left is TextStyle's own argument. Some callers pass `weight =` and not `fontWeight =`. Whether that matches an overload still needs a look, but I am not touching it here. A clean compile is the main check. A screenshot test, if one exists, should confirm that text size, line height and the single-line minimum height are unchanged.